The Algolia client wrapper is named AlgoliaSearchHelper2. That name is confusing because a separate class, AlgoliaSearchHelper, handles the search UI binding. The wrapper should get a clear, distinct name, and every consumer should keep compiling and injecting it as before.

Right now CartActionViewModel takes `algolia: AlgoliaSearchHelper2` as a constructor parameter. The same type is injected into BaseFragment, SortAndFilterBottomSheet, and MainActivity through a Lazy, and it is passed into HomeViewModel, AlgoliaSearchViewModel, and HomePagingSource. It is also passed into the UI-level AlgoliaSearchHelper, whose name differs only by the trailing "2". I am renaming the wrapper class to AlgoliaHelper. Renaming the other class instead would not help, because the problem is the numbered suffix on this one. The type lives in the same algoliahelper package, so in this view model only the import and the parameter type change. Its behaviour stays the same.

Every reference has to move in lockstep with this. That covers the class declaration, the Hilt component provider field (which becomes algoliaHelperProvider), MainActivityMembersInjector, and the cast in ClickHandler. Any other module or binding probably needs a look as well. A build succeeding with the DI graph resolved is the main check. A test should confirm that CartActionViewModel still constructs with the injected helper.